When the ODS loader gets a file that is not a valid package, opening it fails with a raw I/O error. Other readers report unopenable files through a conversion failure with a known code. The ODS loader should report such files the same way, so callers handle them consistently. The loader should also use the workbook's current load-preparation entry point.

In doFilter the loader resets the workbook through book.getDocContext().reset(). It then falls back to RoBinary.fromFile when no bytes were supplied, and calls PartStream.open on the bytes. If the bytes are not a zip package, PartStream.open throws an IOException, and that exception escapes doFilter unchanged. Callers that switch on ConversionException codes probably cannot tell this case apart from a real I/O fault. The workbook API around the loader has also moved on. The other handlers now call registerCellFormat, count() and calcEngine.markAllDirty(), so the reset call should become book.prepareForLoading().

I plan to catch the IOException only around PartStream.open and rethrow it as ConversionException with code 7, keeping the message and the cause. The code 7 is meant to match what the other readers use for a file they cannot open, and that still needs checking against them. I am not wrapping the whole method, because failures in parseZipFile would then be mislabeled. bytes.retain() still runs only after a successful open. One point needs a look: if the read from file fails, the bytes may never be released on this path. A test should feed non-zip bytes and assert a ConversionException with code 7 whose cause is the original IOException.